Intent and bundle extra keys are typed as raw string literals at every place that writes or reads them. Examples are "EXTRA_CATEFORY_ENTRY", "EXTRA_PHRASE_ENTRY_POS" and the phrase list and position keys. A typo on one side silently breaks the hand-off between screens. Each key should be defined once and shared by all senders and receivers.

Right now CommunicatePhraseActivity reads its CategoryEntry with getSerializableExtra("EXTRA_CATEFORY_ENTRY") and passes it on to DownloadAudioActivity under the same literal. A comment here says both sides must keep the string identical. The key is already misspelled, and it works only because every copy carries the same misspelling. If anyone corrects one copy and misses another, the extra quietly comes back null. DownloadAudioActivity would then fail when it dereferences categoryEntry.getUrlAudio().

I'll put the keys as constants in a shared DefMessage class under common, and I'll keep each exact string value. That way an intent built by the old keys still matches. I'm keeping the misspelled name too, so renaming stays a separate decision. Every user of these keys has to switch over together. That means CommunicateFragment, DownloadAudioActivity, PhraseAdapter with PracticePhraseActivity, AlarmReceiver with MainActivity with FavoriteFragment, and PracticePhraseFragment, including its saved-state key. The admod app entry key in BaseActivity probably fits better on AdmodJalnotiaAppActivity itself, but that needs a check. A test should check that opening a category still delivers a non-null entry to DownloadAudioActivity.